The lead-insert callback for the slider course screen still targets the project's own network wrapper types (ApiCall, ApiCallback, ApiResponse) instead of Retrofit's Call, Callback and Response. The other lead callbacks are moving to Retrofit. This one needs to move too, so the insertLead request can hand it in directly and still log the status code of each response.

Today FitAppLeadCallback implements ApiCallback<PaymentResponse> from the network package. onFailure logs the throwable's message and, per the class comment, shows it as a long toast. onResponse logs "insertLead onResponse " followed by response.raw.code and never reads the body. The sibling lead callbacks (UpTeacherLeadCallback, InsertLeadCallback2 through 4, MyPurchaseLeadCallback) are all switching to retrofit2.Call, Callback and Response at the same time. If this class stays on the old interface, it can't be passed where a Retrofit Callback<PaymentResponse> is expected.

So I swap the three imports and the implemented interface, and retype both method signatures. The one real behaviour point is the status code: Retrofit's Response exposes it through code(), not a raw field. I use response.code() so the log text stays exactly the same. The failure path only needs the Call type changed and keeps the Logger.debug call and the toast. Callers that construct this callback and enqueue insertLead probably still need a look to confirm they now pass a Retrofit call. A test should enqueue a stubbed response and assert that the logged line ends with its HTTP code, and that a failure logs and toasts the throwable's message.